The view fields on the bind-phone screen and the account screen have names that don't match what the views are. On the bind-phone screen, the "下一步" button is called subtitleText, the error line is titleText, the back icon is clearImage and the skip link is sendCodeText. On the account screen, the bound number is descText and the bind button is cancelButton. Anyone reading the activities or the third-party login tests has to keep translating. Every field should be named for its role, with no change in behaviour, so the code and tests say what they mean.

Both binding classes store views in constructor-parameter order. Their comments say that order decides which view lands in which field, and ActivityBindPhoneBinding has three TextViews that would swap without a type error. So I rename fields and parameters in place and keep every position exactly as it is. In AccountBindBinding: cancelButton becomes bindButton, iconImage becomes backImage, logoImage becomes phoneImage, descText becomes phoneText and statusText becomes phoneTitleText, while titleText stays put. In ActivityBindPhoneBinding: titleText becomes remindText, subtitleText becomes nextText, clearImage becomes backImage and sendCodeText becomes skipText, while phoneEdit is kept. Reordering parameters to look tidier would quietly bind the wrong views, so I don't. The subclass that calls these constructors still needs a look to confirm its argument order lines up with the new names.

The callers must follow. AccountActivity registers click listeners on backImage and bindButton, and refreshPhoneBinding shows phoneText and hides bindButton when a phone is bound, and the reverse otherwise. In BindPhoneActivity, setupViews toggles skipText on skipVisible and wires backImage, skipText and nextText. The network and format messages go to remindText. BindPhoneCallback writes "手机号已注册" to remindText, or hides it before finishing. BindPhoneTextWatcher now toggles skipText's enabled state. Whether that is really the button it should gate is a separate question worth a look, and I keep this change to names only.

ThirdPartyLoginTest is where the old names read worst. It should click nextText to advance and read the "请填写正确手机号" and "手机号已注册" messages from remindText. It should check that nextText still reads "下一步" and that nothing starts when the number is taken. On the account screen it should read the bound number from phoneText and expect bindButton to be GONE. Passing these assertions cannot show that no field got swapped, since backImage, skipText, phoneImage and phoneTitleText are never checked.